The coupon redemption screen, and the payment screens, declare Kotlin-facing callbacks with an unclear local unit type, `o0_2`, instead of Kotlin's standard `kotlin.Unit`. The lambdas passed to Kotlin helpers should return the real `Unit`, so the types line up across the Java/Kotlin boundary and the code is readable.

Right now `RedeemCouponActivity` imports `go.o0_2` and uses it as the return type of `configureClickAnimation`, returning `o0_2.a`. The progress-setup lambda passed to `c_2.k` on `applyButton` also returns `o0_2.a`. These callbacks appear to be Kotlin function types, which Java sees as returning `kotlin.Unit`. The `o0_2` type's meaning is unclear. Switching to `kotlin.Unit` and `Unit.INSTANCE` states the real contract. The alternative, aliasing or wrapping `o0_2`, would keep the confusion spread across files.

The same swap is happening elsewhere. `BasePaymentActivity` has the same switch but keeps `return null`, which Kotlin callers probably tolerate only if the value is ignored. Another file moves from `go.Unit` to `kotlin.Unit`. The signatures of `c_2.k` and the `j_2` consumer still need a look to confirm they expect `kotlin.Unit`. A test should check that the coupon screen still applies the 200 ms click animation and shows the progress state on the apply button.